The binding classes still reference resources through com.dratelor.saas.ResourceIds and find child views through views.ViewLookup. Callers are inconsistent: ViewLookup.findView in some classes, ViewLookup.findChildView in others, and at least one class imports viewutils.ViewLookup. The bindings should use the standard generated R class and one shared child-view lookup helper. This makes them consistent with each other and with what the rest of the project expects.

Right now ViewMultiCaptureBinding inflates ResourceIds.layout.view_multi_capture and resolves capture_textview, iv_capture and share_img with ViewLookup.findView. Each lookup sets id first, so a break from the missingId block reports the first required view that is absent. Sibling bindings do the same job through ViewLookup.findChildView with explicit casts. One binding even pulls ViewLookup from the viewutils package. So the same operation is reached by different names, and the resource holder is not the conventional R. I want every binding to go through com.dratelor.saas.R and views.ViewFinder.findChildViewById. I'll do that by swapping the imports and call sites mechanically. I am not restructuring the bind methods, because the missingId pattern and the order of lookups decide which id gets reported, and that has to stay as it is.

In this file the lookups are assigned straight to typed locals without a cast, so findChildViewById probably has to be generic over the view type, just as findView is today. I still need to check that. The classes that cast explicitly can keep their casts. The RelativeLayout cast on rootView still throws ClassCastException before any id is checked. Every binding and every ResourceIds or ViewLookup reference in the other files needs the same swap. After that I should check whether anything still uses the old names. A test should inflate each layout and check the bound fields. It should also pin down that when a required view is missing, the reported id is the first missing one in lookup order.